Activities across the app pass bare numbers where a name would say what they mean. Examples are empty-layout states such as 4 and 1, API-level checks such as 19, 21, 23 and 24, and event-bus message IDs such as 1000 and 2000. This makes the code hard to read and easy to get wrong. Replace these numbers with named equivalents so the intent is clear. Behaviour stays exactly the same.

In this activity, loading the anniversary list calls mEmptyLayout.setErrorType(4) on success, and the nearby lines suggest that value hides the empty layout. The failure path calls setErrorType(1) to show the network-error state. The sort popup is guarded by Build.VERSION.SDK_INT >= 19, because showAsDropDown with a gravity argument needs that level. None of these numbers explains itself. A reader has to recall what 4 means to EmptyLayout, or which release is API 19. The same patterns recur in WishListActivity, LoveLetterListActivity and the other activities and dialogs, so I am fixing them everywhere at once rather than just here.

I will use EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR for the empty-layout states. I still need to confirm that these constants exist on EmptyLayout with the values 4 and 1. For the SDK check I will use the platform's Build.VERSION_CODES.KITKAT rather than a constant of our own, since the framework already names every API level. The comparison operator stays as it is, so the same devices take the same branch. The event IDs 1000 and 2000 need named constants on EventBusMessage, and the poster in WishAddDialog and the subscriber in WishListActivity must both switch to the same name. If they drift apart, refreshes silently stop. No behaviour changes. A check that the constants keep their old numeric values would lock that in.